In the searched-POI result list, a row for an item without a picture can still show a photo from a different item. This happens when a recycled row previously displayed one, and it can also happen when an earlier load finishes late. Rows without a picture should show the placeholder image, so users are not misled about which place a photo belongs to.

Right now onBindViewHolder in MarkAddressAdapter only touches holder.iv when getTpmc() is non-empty. In that case it takes the part before the first ';', builds a URL from the image-server prefix, and starts a Glide load. When getTpmc() is empty it does nothing to the ImageView. A recycled holder therefore keeps the previous item's drawable. Any Glide request still in flight for that view can also complete afterwards and put the old picture back.

Setting the placeholder resource alone would not stop that late load. So in the empty case I first call Glide.with(mContext).clear(holder.iv) to cancel the pending request, then set R.mipmap.placeholder_image. FeedbacksAdapter's placeholder branch has the same gap and needs the same clear. A test should bind one holder to an item with a picture, rebind it to one without, let things idle, and check that the ImageView shows the placeholder and not the earlier photo.